The 调入 label stays at 0 after the count request returns; it only shows a number once the incoming on-way tab has been opened. That reply also overwrites the list's running total, which can break paging. The label should show the on-way count as soon as it arrives.

The count request's onNext stores o.totalcount into totalcount. That field is shared, and onLoadMoreRequested() compares against it. It then sets tv_purchase_in to "调入(" + owayCount + ")". Only the incoming on-way list reply writes owayCount, so until that tab loads the label reads 0. Meanwhile the current list's paging total has been silently replaced by an unrelated number. The cause is simply the wrong target field. The reply's total is the number of transfers on their way in, and that is exactly what owayCount means.

So I assign o.totalcount to owayCount and leave totalcount alone. I do not add a second label-only field, because owayCount already drives both the 调入 and 在途 labels. Two writers, this reply and the incoming on-way reply, now set the same value, and whichever arrives last wins. That is acceptable since both report the same server count. The 在途 label is not refreshed here, so I still need to check where it picks up owayCount. I also update the field's doc comment.

A test should check two things. After only the count reply, 调入 shows the server total. The list's totalcount is unchanged, so load-more still stops at the right place.